The add-sheet adapter's field helpers (the URL text watcher among them) still cast entries of `fieldsList` to `FieldItem` every time they read or write a value. The element type is probably already known, so the casts are noise. The helpers should read fields directly and keep today's behaviour.

In `UrlFieldTextWatcher.onTextChanged`, the current code looks up `adapter.fieldsList.getOrNull(holder.absoluteAdapterPosition)` and safe-casts it with `as? FieldItem` before reading `fieldValue`, falling back to "". This needs an import that exists only for the cast. If `fieldsList` now exposes `FieldItem` elements, as the sibling watchers and click actions being cleaned the same way suggest, the cast adds nothing. I drop it and the import and call `?.fieldValue` directly on the result of `getOrNull`.

Behaviour has to stay the same. An out-of-range position still yields null and so "". `handleFormulaCalculation` still runs only when the text differs from the stored value. The one real difference is that a non-`FieldItem` element would no longer be silently treated as empty, so I still need to confirm the declared type of `fieldsList`. A test should pin down that matching text skips recalculation, differing text triggers it, and an invalid position compares against "".